TimeStampResp carries needless casts: an explicit ContentInfo cast when printing the token, an ASN1Object cast on a value that is already an ASN1Object, and a second fetch of a component it already holds. These clutter the code, and the ContentInfo cast keeps an otherwise unused import alive. Clean them up so the class reads plainly, without changing how it behaves.

In toString, the class checks that time_stamp_token_ is a TimeStampToken and then casts it to ContentInfo only to call toString. toString is virtual, so calling it directly on the field dispatches to the same override, and the output stays the same. Removing that cast leaves the ContentInfo import unused, so it goes as well. I'm keeping the instanceof check itself. It also works as a null guard, and I'm only cleaning up here, not changing behaviour.

In the parse routine, the code already holds obj from seq.getComponentAt(pos) and has checked it is a SEQUENCE. It then calls getComponentAt(pos) again and casts the result, which is redundant, so passing obj straight to the TimeStampToken constructor is equivalent. In decode, the parameter is already typed ASN1Object, so the cast before parseTimeStampRespData does nothing. None of this should change the bytes handled or the exceptions thrown. A round-trip test that decodes a response with a token and checks toString still contains "TimeStampToken:" would pin that down.